The baggage storage presenter, model and view methods still use "community" and "room info" names, and their parameter names are misleading. selectCommunity actually fetches the buildings of a group by gid. selectRoom passes a building id and unit but names them community_id and buildingId. Rename them so the code reads correctly and the parameter order stays clear.

Right now selectCommunity(name) calls model.requestCommunities, which in WorkplaceRemoteModel hits getCommunityBuildings with a gid and returns a list of buildings. That result goes to view.showCommunityInfo. selectRoom(community_id, buildingId) forwards to requestRooms, and the contract documents that as unitid/communityid. NewBaggageStorageActivity calls it with selectedBuilding.building_id and selectedUnit.unit, and the remote model forwards them as id and unit. So apart from WorkplaceRemoteModel's parameter names, every name in the chain contradicts what actually flows through it. That invites someone to swap the arguments.

I'll rename the whole chain to loadBuildings/requestBuildings/showBuildings with a gid parameter, and loadRooms/requestRooms/showRooms with buildingId and unit. Argument order stays exactly the same, so behaviour doesn't change. The catch is that the Model interface is shared. MeterReadingPresenter calls requestCommunities and must move to requestBuildings too. The contract Javadoc about argument order needs updating as well. A test should confirm that loadRooms passes building id and unit through in that order.